The route value types in the mixer package refer to a messages7 type named only `ng`. That name says nothing about what the field holds. RouteUpdate's `status` field, its constructor parameter and its `getStatus()` accessor all use it, and so do the related builder and request classes. Readers have to look up the message definition to learn what a route's status or error info carries. The code should refer to this message type by a name that describes its content, and the behaviour should stay the same. Construction, equality, hashing and accessors should all work exactly as they do today.

RouteUpdate is an immutable value class extending RouteDetails. It stores a `status` of the messages7 type `ng` next to route, viewport, endpoint, display options, traffic info and details. It exposes `status` through `getStatus()`. `equals` null-checks and compares `status` against `that.getStatus()`, and `hashCode` folds its hash in with the 1000003 multiplier. The type's name tells a reader nothing about its content. The message type is being renamed to `Timing`, and this class only needs to follow that rename. Nothing here depends on the old name's identity, only on the type.

I'm not wrapping or aliasing the old type, because that would just hide the unclear name instead of fixing it. Every reference is updated in place: the import, the constructor parameter, the field, the accessor's return type, and the local copies in `equals` and `hashCode`. The same edit is needed where the type crosses class boundaries. RouteRequestBuilder's public `status` field and RouteRequest's `errorInfo` field, constructor, getter, `toString`, `equals` and `hashCode` all change too. The abstract parents RouteDetails and RouteState probably declare `getStatus()` and `getErrorInfo()` returning the old type. Their signatures have to change together with these overrides, or the `@Override` methods won't compile. Any other callers that name the type also still need a look.

Because only the type name changes, the null handling in `equals` and `hashCode` carries over unchanged. A null status still hashes to 0 and compares equal only to another null. A test should pin that down. Two RouteUpdates built with equal non-null `Timing` values should be equal and have equal hashes. Two with null status should also be equal and share a hash. A differing status should break equality. A build of the whole module is the main check that every reference moved.